The base class for send targets in the post-capture send package is called SendItem2. That name is unclear, and it sits next to the row wrapper SendItem, so the two are easy to confuse. Readers should be able to tell the send target apart from the list rows that wrap it. The class should get a name that says what it is.

Right now SendItem wraps a SendItem2, and so do SendIdItem, SortableSendItem and SendStatusItem. PostItem.getItem returns SendItem2. StoryPost, MessageGroupPost and PublicStoryChannel all extend SendItem2. The name says nothing about the role, and it looks like a second version of the wrapper. In fact it is the recipient itself: it has a name, a username, a status and a timestamp. I am renaming the type to SendRecipient and not folding it into SendItem, because wrapper and recipient are different things. Several row types wrap one recipient, and the comparators compare recipients directly.

This is a pure rename, so every reference has to move together. That covers the PostItem interface, the four row wrappers, SendListener.onItemClick, the cast in SendClickListener.onClick, SendSortedCallback, the three comparators, the SendAdapter bind methods and the comment about the button tag there. It also covers the three subclasses, and probably other code that still needs a look. Behavior does not change. SendItem.compareTo still compares by name. A clean compile, plus the existing sorting and click tests passing unchanged, is the check I want.